The news screen shows the wrong placeholder states. While the topic list is still loading, it shows the error view. When the request fails or the server returns an error, it shows the empty view. Users should see a loading indicator while news is fetched and an error view when it fails, so they can tell "still loading" and "failed" apart from "nothing to show".

In `loadNews`, the first call is `binding.loadView.showError()`, so the error placeholder appears before the request has even gone out. In `onFailure`, and in the `else` branch of `onSuccess` where the response is not successful, it calls `showEmpty()` and shows a toast. So a network failure and a server-side error both look like an empty result. The success path calls `hideAll()` and then `setNewsList`, and that part is fine. The cause is simply that the load-view calls are paired with the wrong moments.

I'll call `showLoading()` before the request and `showError()` in both failure paths, keeping the toasts as they are. I considered keeping the empty view for a server answer that is not successful, since the server did respond. But a rejected response means the content was not delivered, not that there is none. The error view is also probably where a retry is offered.

Other screens make the same kind of load-view calls, and each needs its own check of which state belongs to which moment. A test should pin down this sequence: loading on start, everything hidden on success, and the error view on both network failure and an unsuccessful response.